Picking a photo in the calendar studio does nothing today. The shared photo-load job only passes picked photos to the multi-photo and custom print studios, so the calendar never receives an image. The calendar should take the first picked photo and put it into the cell the user chose, for the month and year currently shown.

Right now the photo-load coroutine's `when (studio)` has branches only for `ActivityMultiPhotoStudio` and `ActivityCustomPrintStudio`. A calendar studio matches neither, so the picked URIs are dropped. There is already a private `loadCalendarPhoto(uri, month, year)` that decodes the stream on IO and shows the failure toast on null, but nothing calls it. It also takes no cell index, even though its body already mentions one: a negative cellIndex goes into cell 0. I'll add a `cellIndex` parameter and add a calendar branch that passes `picked.firstOrNull()` along with `studio.month`, `studio.year` and `startSlot`. The calendar holds one photo per call, so the remaining picks are ignored, and an empty list does nothing.

For decoding I'll use the shared `decodeStudioPhoto` helper instead of the inline `openInputStream`/`decodeStream`, so the calendar decodes photos the same way the other studios probably do. A test should confirm three things. Picking a photo fills the chosen cell. A negative start slot lands in cell 0. An undecodable URI shows the toast and leaves the cells unchanged.